The sort-direction bottom sheet for reviews doesn't fit with the rest of our Compose screens. Its modifier parameter has an unclear type, so callers can't pass an ordinary Compose Modifier. Its labels and title are loaded outside Compose's resource lookup. It also reaches the option list through an awkward wrapper. The sheet should take a standard Modifier that defaults to the empty one and resolve its strings within composition. It should use the same sort option list as the other screens. The four options, their order and what a pick reports must stay as they are.

Today ModalByContentDirection takes its modifier as a type named n_2, defaulting to n_2.c. That name is unclear and does not match the Modifier every other composable here accepts. The four option labels are built with StringResources.load, using ids from app.icons.IconResources. The title uses the same loader with StringIds.sortTitle. The sheet body calls ReviewSortOptionList.Content with modalBottomSheetState, title, currentIndex and callback. Loading strings outside composition means they are not tied to Compose's resource handling, for example when the configuration changes.

I'll switch the parameter to androidx.compose.ui.Modifier with Modifier as the default. I'll resolve all five strings with stringResource and take IconResources from the resources package. I'll import app.res2.StringResources under the alias StringIds so the sortTitle reference reads unchanged. I still need to confirm that this class actually exposes sortTitle. The list becomes the sortoption.ReviewSortOptionList composable with scrollState, options, selectedIndex and onSelect. That is the same component the rental car list imports, rather than a separate wrapper object. The order of the items list stays exactly as it is. The comment already warns that list position drives the index used by both when blocks. Any index outside 0..3 still falls back to CREATED_AT_DESCENDING. A pick still reports the new direction first and then closes the sheet through the dismiss request.

Callers that passed an n_2 value will need updating, so I'll check every call site. A test should pin down three things. First, each of the four indices maps to its matching SortDirection and then triggers dismissal. Second, the highlighted index follows selectedDirection and resets when that changes. Third, the title and four labels render from the resource ids.